Column-header checkbox renderers are split across separate classes, and each caller names them and their state methods differently. The column selection listener and the header mouse handling should share one checkbox header cell type with one way to check, uncheck and toggle, so header state stays consistent.

Right now ColumnHeaderSelectionListener loops from startColumn to endColumn inclusive. For each column it casts the header renderer at PhotoTableModel.metaColumnOffset + i to SelectableHeaderRenderer and calls setSelected or setDeselected, depending on whether the item event's state change is 2. HeaderMouseAdapter casts the same kind of header renderer to ToggleHeaderRenderer and calls toggle. Two names for what is probably one checkbox-with-label header cell makes the code harder to follow, and a cast will fail if the two ever drift apart. I'll point both callers at the single CheckBoxLabelCell type, which offers check, uncheck and toggle, and leave the loop bounds and the state-change test as they are.

Other call sites that cast header renderers, or that build them when columns are set up, probably need the same update; I still need to check those. A test should pin down that a state change of 2 leaves every header in the range checked, that any other state change unchecks them, and that a header click toggles the state.